A query step's filter lists (`where`, `left_where` and `right_where`) are typed as a general filter condition. They are documented only as plain filters combined with AND, on the input or on each side of a join, but callers can be offered more than that. Each entry in these lists should be a single comparison filter, for the filter operation and for every pre-filter alike. That way the field's type, its description and the conditions callers are allowed to send all say the same thing.

Today `QueryStep` declares `where`, `left_where` and `right_where` as `ArrayList<FilterCondition>`. All three descriptions say the entries are filters joined by AND. `where` is required for "filter" and optional for aggregate, sort, limit, select, derive and window. The two join fields are optional pre-filters on the left and right inputs. The AND comes from the list itself. So each entry probably only needs to be one comparison, and the wider `FilterCondition` type lets through shapes the descriptions never mention. I will make the element type `ComparisonFilter` in all three fields and leave the annotations and descriptions as they are.

I could keep `FilterCondition` and reject non-comparison entries wherever the steps are run. I would rather state the narrower type on the field. The `@OperationField` and `@ListField` annotations probably feed whatever describes or reads these steps, so the type is what callers actually see. `where` is shared by the "filter" operation, so the change narrows that required field too, not only the pre-filters. I want to check that this is intended.

Code that reads these lists, that builds them, or that maps `FilterCondition` into a predicate still needs a look. Its signatures may have to accept `ComparisonFilter`, or it may need to convert between the two types if they are not related. A test should show three things. First, a list of comparisons still loads into `where`, `left_where` and `right_where`. Second, a filter step and a join with both pre-filters still return the same rows. Third, whatever is produced from these fields now names the comparison type for every operation listed.